This class talks to the MSL store, error headers, tokens and scheme constants through single-word names such as `AuthFailureError()`, `Cache(key)` and `ExecutorDelivery()`. The same words are also used for this class's own fields and methods, so it is hard to tell which call reads a master token, which reads a user ID token and which reads an error code. The MSL-facing types are being given descriptive names across the project, and this class needs to call them by those names. Behaviour must stay exactly the same: ESN migration, error-code handling, serial-number lookup and user-token copying.

Here is what the class does today. The constructor installs a default crypto provider and sets up the encoder factory and `MslControl`. The migration path first resets the store's state. It then reads the stored master token, the user key and the user ID token for that key, and resets the store if any of the three is null. Next it builds a new store and an entity-authentication factory map keyed by scheme constants, plus a key-exchange map. Finally it runs the migration, retrying once on an `IOException` and converting any failure into `EsnMigrationFailedException`. The other methods are smaller:
- The error handlers act on codes 106046 and 106030.
- `CacheDispatcher()` returns the stored master token's serial number, or null when no token is stored.
- `CacheDispatcher(fromKey, toKey)` copies a user ID token to a new key.

The problem is readability, and increasingly consistency. The store field is named `AuthFailureError`, and its getter is also called `AuthFailureError()`. `Cache(key)` on the store fetches a user ID token, and `Cache()` on an error header returns the error code. The scheme constants are referred to as `BuildConfig`, `DefaultRetryPolicy`, `ExecutorDelivery$1` and `CacheDispatcher$1`, none of which says which scheme it is. The MSL-side types are moving to descriptive names, so these call sites have to follow:
- `install`, `getMasterToken`, `getUserIdToken`, `addUserIdToken`, `getErrorCode`, `getSerialNumber`.
- The scheme constants `MGK`, `MT_PROTECTED`, `PSK_PROFILE` and `WIDEVINE`.

I am changing the call sites to the new names directly. I am not adding local wrappers or keeping the old names as aliases, because aliases would keep the ambiguity alive. I am also leaving this class's own overridden methods alone for now: `Cache$Entry(String)`, `CacheDispatcher()`, `BuildConfig(ErrorHeader)` and `CacheDispatcher(String, String)`. Renaming them means touching whatever interface declares them and every caller, and that deserves its own step. Their bodies only switch to the new store, token and error-header calls.

The risk is in the mapping, not the mechanics. Each old constant has to land on exactly the right scheme:
- `EntityAuthenticationScheme.BuildConfig` becomes `MGK`.
- `EntityAuthenticationSchemes.DefaultRetryPolicy` becomes `MT_PROTECTED`.
- `EntityAuthenticationSchemes.ExecutorDelivery$1` becomes `PSK_PROFILE`.
- `KeyExchangeSchemes.CacheDispatcher$1` becomes `WIDEVINE`.

A slip here would silently register a factory under the wrong key. `EntityAuthenticationScheme` and `EntityAuthenticationSchemes` are different classes, so each constant stays on its own class. Control flow stays as it is. The null checks, the single retry, the error codes 106046 and 106030, and the "target already present returns true" early exit are all untouched. Both the first attempt and the retry still re-read the master token from the store rather than reusing `storedToken`, and I am not changing that.

This has to move together with the other classes that touch the same API, or the build breaks:
- The two `Cache()` overrides in the subclasses use the same scheme and key-exchange constants.
- The identity class implements `checkScheme`, `isSchemePermitted` and `isKeyExchangeSchemePermitted`.
- The message context implements `getCryptoContexts`, `write`, `getDebugContext` and `updateServiceTokens`.

Any other references to the old member names elsewhere in the project still need a look before I consider this complete.

Tests should pin the behaviour that must not drift:
- Migration resets the store when the master token, user key or user token is missing.
- An `IOException` gets exactly one retry, and a failure on the retry produces `EsnMigrationFailedException`.
- Only error code 106046 notifies the callback.
- Code 106030 marks the error as handled once.
- The serial-number accessor returns null with no stored token.
- The token copy returns true when the target key already has a token, false when the source key has none, and false when adding throws `MslException`.

A check that each factory map contains entries under the expected scheme constants would catch a wrong mapping.